Exiting the app while a trip is being logged leaves the log unfinished. The idle timer keeps writing rows after exit, and the trip file may never be closed properly. Exit should end the log cleanly and stop any further writes.

Today LogScheduler runs a looper thread that handles ACTION_LOG messages. It also has an ACTION_CLOSE case that quits the looper, but nothing offers callers a way to post it and wait for it. The idle timer that emits a row each second is not cancelled on close, so it can keep firing after the looper is gone. LifecycleManager tears down without closing the logger. I'll add a public close() that posts ACTION_CLOSE and joins the looper thread. Posting the message rather than quitting directly lets earlier log messages drain first, and joining means the file is finished when exit continues. In the ACTION_CLOSE case I'll call cancelTimeCount() before quitting.

LifecycleManager must call logger.close() before unregistering the GPS listener. The exit dialog should stop the screen manager so that path runs. One edge case: if close() is reached with no pending work, the join still returns once the looper quits. A test should exit mid-trip, check that the trip file has its closing comment, then wait past one idle tick and confirm the file size does not change.